The dialog's string resource IDs are called positiveText and negativeText, but both of them label the positive button: one is shown when Hangouts is missing and the other when it can't be opened. The names mislead readers. They should say what each label means, install versus update, so the code and tests read correctly.

LaunchActivity picks the positive button label in showErrorDialog based on invalidVersion. When getPackageInfo throws NameNotFoundException, Hangouts is absent and the code uses negativeText. Any other failure uses positiveText. The tests mirror this. The "not installed" test expects negativeText on BUTTON_POSITIVE, and the old-version test expects positiveText. The names describe a button role they don't have, since the real negative button is android.R.string.ok. That is why the tests read as if they assert the wrong button. I am renaming the fields in DialogResourceIds to installText and updateText. They keep their existing IDs, 0x7f040004 and 0x7f040003, so no resource values move. The alternative of rewriting the comments to explain the odd names would keep the confusion.

Every reference has to change together: the ternary in showErrorDialog, the comment in the catch block, and both test assertions. Otherwise the build fails. The tests should still check that the missing case shows installText and the outdated-version case shows updateText, both on BUTTON_POSITIVE. The behaviour itself does not change.